Test helpers that read the last toast's text are copied across several test classes, and the copies differ. Some fail on a plain Toast that has no custom view, or when no toast was shown. The test suites should share one toast reader that handles every case.

Today UserRepositoryTest has a private toast() that casts the android.R.id.message view of ShadowToast.getLatestToast() to TextView. It assumes ToastUtils' custom view. DrawFlows.toast falls back to getTextOfLatestToast when there is no view, but it does not guard against there being no toast at all. UserFlows.toast handles a missing toast but assumes a view. Tap helpers are duplicated the same way, in HomeFlows, MinePageFragmentTest and UserFlows, and only some of them check isShown.

I plan to make UserFlows the single home. Its toast() returns null when there is no toast, reads the message view when there is one, and otherwise falls back to the plain toast text. It also gains a tap(View root, ...) overload that requires isShown. Then I drop the copies and point the static imports of UserRepositoryTest and the draw and home tests at UserFlows. Tests should pin down all three toast cases.